When a door open is attempted with Bluetooth unavailable (for example, in airplane mode) and WiFi switched off, the attempt fails right away. The app then stays stuck as if an open were still in progress, so the next open does not start even after the radios come back. A late "disconnected" notice for a Bluetooth scanner that has already been discarded can also crash the app. Separately, log entries with Chinese text, such as a comment like 蓝牙开门, arrive at the key server garbled. Opening should recover cleanly, and non-Latin text should reach the server intact.

In `IPUG.openGuard`, when neither the BLE scan nor the WiFi attempt starts, `bleDone` and `wifiDone` are both true and the method sets `res = false`. It does not clear `opening`, though. I expect that leftover flag is what blocks the next call, so the fix is to clear `opening` on that branch. On the WiFi side, `WifiHelper.findConfiguration` loops over `wifiManager.getConfiguredNetworks()` with no check, and that list is null while WiFi is off. The WiFi attempt probably reaches that lookup, so it needs a null guard that returns no configuration. That lets the attempt fail quietly instead of throwing.

`StateChangeHandler` keeps the scanner behind a weak reference. For `what == 1` with `arg1 == 0` it calls `link.isConnected()` and `link.postResult(...)`. If the scanner has already been collected, `ref.get()` returns null and that code throws. I will only act when `link` is non-null and drop the message otherwise. A stale scanner has nobody left to notify, so ignoring it is right. Holding a strong reference instead would keep dead scanners alive.

In `GuardComm`, both the post and put paths build `new StringEntity(obj.toString())`. That uses the entity's default charset, which probably cannot encode Chinese, so the text gets mangled on the way out. I will pass `"application/json"` and `HTTP.UTF_8` explicitly. While I am in there, each call creates a fresh client and never releases its connection manager. I will keep the client in a local and shut its manager down in a `finally` block, in post, put and get alike. That frees it whether the request succeeds or throws.

The tests need to pin down two things. First, with airplane mode on and WiFi disabled, `openGuard` returns false. After airplane mode is turned off, a second `openGuard` returns true and registers exactly one LE scan callback. I will then take the `stateHandler` from the static `bleLink`, clear its weak reference, send a disconnect message and idle the main looper. That must not crash. Second, posting a syslog entry whose `comment` is 蓝牙开门 through `GuardComm.post` must produce output containing the key id and the unaltered Chinese text. That proves the body now goes out as UTF-8.